Tag rows in the user add-tag list (and related tag and upload code) no longer build against the current fillet view model and upload-callback APIs. Tags should again get their cycling background and text colours, and uploads should report success and failure as before.

In this adapter, the `filletViewModel` on `tv_add_tag` is coloured inside an `apply` block by assigning to `fillColor`. The value comes from `tagTextBgColcor[position % size]`. The view model's colour API has probably moved to a `setFillColor` method that Kotlin cannot treat as an assignable property, for example because there is no matching getter. That would make the assignment stop compiling. I will call `setFillColor(...)` directly rather than keep property syntax, because that is the only form the method reliably supports. The index expression, the text colour and the null-name handling stay as they are. So the modulo keeps the index in range for any row count, and colours still shift when rows move.

The same migration touches other places. The select adapter also assigns `fillColor`. `TagAdapter` calls `setBgColor`, which needs to become `setFillColor`. `PostNormalPublisher` implements `UploadCallback2` with `onUploadSuccess` and `onUploadFailed`, and these probably need renaming to `onSuccess` and `onError` to keep overriding. A test should pin down that the project compiles. It should also check that, with a 3-colour palette, a row at position 4 still gets palette index 1.